When the member profile can't be loaded, the profile home screen fails with a cast error instead of telling the user why. It should show the backend's own error message. Marking a user as validated should also actually record the flag on the backend.

Right now ProfileHomeViewModel combines the member profile result with the profile flows and casts the result straight to Result.Success<MemberProfile>. When GetMemberProfileUseCase emits a Result.Error, for example a profile the backend refuses to return, that cast throws a ClassCastException. The catch then surfaces an unhelpful message, not the backend's text. I'll make the cast safe and, on an error, throw an IllegalStateException that carries the error's message. That ends the collection and lets the existing catch put it into ProcessingState.Error. I prefer this to inventing a separate error path inside the combine, because the flow already has one place that turns failures into UI state.

The test points the session at a member resource the backend won't serve. It first captures the Result.Error that the use case itself returns. It then asserts that the settled home state is an Error carrying that same message, using orEmpty in case the message is null.

Separately, patchWasUserValidated only sends a POST to a was_user_linked path built from the userId, and wasValidated is never sent. I'll switch it to a PATCH on the person with a body setting was_user_validated. The profile start test should wait until the stored person shows the flag set to true.